The remove-objects undo button handler still reads the brush view's separate undo and redo stacks, which no longer line up with the migrated brush drawing view. It needs to count the strokes the view actually holds, matching the sibling listener, so undo and the apply/cancel and error-layout state work again.

Right now onClick takes the brush view from activity.editorView.getBrushDrawingView() and reads its undoStack to decide whether to call activity.brushController.undo(). It then reads its redoStack to decide whether cancel replaces apply and whether the error layout shows. A null collection counts as size zero. The editor is moving to the newer drawing view and controller (PhotoEditorController, EditorViewListener), and the sibling RemoveObjectsUpdateListener is switching from paths to drawnPaths. So the brush view's stroke list is probably drawnPaths from now on, and the two stack fields probably should no longer be relied on.

I will point both reads at drawnPaths. The undo guard then fires only when at least one stroke exists. The second read, taken after the undo, counts the strokes that remain, the same as the sibling listener does. I will keep the null-as-empty handling, so a missing collection still skips undo. The local names undoStack and redoStack are now loose, because both hold the drawn strokes. A test should check that with zero strokes undo is not called, and that with one stroke undo runs and the later count reflects what remains. I still need to look at the other uses of undoStack and redoStack.